The discovery screen's requests (paged discovery list, view-count update and search) create their progress subscribers with a type that does not match what the request returns. The subscriber is typed as FoundInfo or Object, while the call actually delivers an HttpResult wrapper. The subscriber should be typed for the wrapped reply, so the shared handling of reply codes and login expiry applies to these calls like it does elsewhere.

Right now each call in FoundContentModule builds a ProgressSubscriber whose type argument is FoundInfo, or Object for updataFrequency. It wraps a RequestImpl typed as HttpResult<FoundInfo> or HttpResult<String>. The observables from ApiClient probably emit HttpResult values, and the onNext bodies already rely on that: they call getData or getMsg on the result. The subscriber's own type argument is the odd one out. If ProgressSubscriber is meant to read the code and message of an HttpResult before handing it on, as the subscriber tests suggest, then typing it as FoundInfo or Object misstates what it receives. It probably also stops it from lining up with a RequestImpl of the same type.

The narrow fix is to make each subscriber's type argument equal to the RequestImpl's: HttpResult<FoundInfo> for getDiscoveryInformation and searchData, and HttpResult<String> for updataFrequency. I considered unwrapping to FoundInfo inside the request callbacks, but that is worse. Two of the callbacks need the wrapper: one passes data through even when it is null, and another reports getMsg instead of the data. The callback bodies therefore stay as they are. Other modules that use the same subscriber pattern probably need the same alignment, and I still need to check them. The existing subscriber tests already cover which codes reach onNext and that 401 sends the user to login. Here I mainly need these calls to compile against the correctly typed subscriber and to deliver getData and getMsg unchanged.